The patient details form rejects entries that staff need to save. E-mails that fail the platform's address pattern block submission, and the date-of-birth picker will not go past today. The form should rely only on the existing required-field check, so these records can be entered.

Right now the submit path first asks `patient.isValid()` whether name, e-mail, gender and date of birth are filled in. It then runs `Patterns.EMAIL_ADDRESS` over the trimmed `EmailId` and stops with "Please enter a valid e-mail" if that fails. Separately, the `DatePickerDialog` for the birth date has `setMaxDate(System.currentTimeMillis())`, so no later date can be picked. I'll remove both extra restrictions. The required-field check through `isValid()` and its toast stay, and so does the lab provider and time block check that follows. Once the pattern check is gone, `android.util.Patterns` has no other use in this class, so that import goes too. Trimming only happened inside that check and `trim()` returns a new string, so `EmailId` already went through exactly as typed.

Other parts of the app may also validate e-mail or date of birth, for example the view model or the backend, so that needs a look. Otherwise an entry this form now accepts could still fail later. A test should cover three things. An e-mail that doesn't match the pattern, entered with all other fields filled, moves on to the provider/time-block check. An empty e-mail still shows the required-fields toast. The picker lets you choose a date after today.